The analytics helper is hard to read and maintain. It calls into classes and methods with unclear names like d_2.a, d_2.b, k_2.b and m_2.g, so nobody can tell from the code which tracking call sends an action, a page state, an audience signal or lifecycle data. It should call the Adobe Mobile SDK through its public class and method names, and tracking behaviour must stay exactly as it is. Until that happens, reviewing or changing tracking is guesswork.

Today each helper routes through opaque calls. Event tracking adds common vars and then calls d_2.a(name, eventData) before trackAAM. Screen tracking adds common vars and page_name, then calls d_2.b(view, screenData). trackAAM puts the action name as "1" into the map and passes it to k_2.b with an ignored callback. trackLoginAAM calls k_2.a with the data provider id and the visitor id, but only when visitorId is non-null. captureAdid hands a Callable to m_2.g and then calls m_2.a(activity). Reading the arguments and call sites, these match the Adobe SDK's trackAction, trackState, signalWithData, setDpidAndDpuuid, submitAdvertisingIdentifierTask and collectLifecycleData.

I'll call Analytics, AudienceManager and Config from com.adobe.mobile directly. I won't add a wrapper or local aliases over the unclear names. A wrapper would keep the confusing names in one more place, and the same kind of renaming is going on elsewhere: OffsetDateTime in the entities and TypeConverter, dagger Factory and Provider in the factories, and SerializedName on PoiDetail. Call order and arguments stay the same. Common vars are still added before both sends. The action key is still flagged "1" in the caller's map. The null visitorId still skips the call. The advertising-id task is still submitted before lifecycle collection, and the Callable still logs any failure and yields null. The build needs the Adobe SDK artifact on the classpath under these names. That still needs checking, along with any other files that reference c.d_2, k_2 or m_2.

A test with static mocks should check several things. Events reach trackAction with the common vars present. States reach trackState with page_name set to the view. signalWithData receives the map with the action name mapped to "1". setDpidAndDpuuid is not invoked for a null visitor id. captureAdid submits the identifier task before collectLifecycleData.